Error codes in the service layer are bare numbers scattered through every service. The KB service alone repeats 3004 for a missing callback and uses 3031, 3032 and 3033 for an empty topic id, an empty article id and a too-short search query. The same numbers appear again in the profile, auth and category services. Nobody can see which codes exist, what they mean, or whether a new one collides with an old one. Each code should have one named, shared definition. The numeric values apps already receive must not change.

Each public method in KbService begins with the same guard. If the callback is null, it builds a NullDataFoundException with "callback listener is null", sets error code 3004 and throws. After that come input checks that report through the callback and do not throw. An empty topicId gives 3031, an empty articleId gives 3032, and an empty query or one shorter than 2 characters gives an InvalidDataException with 3033. In each of those cases no request is sent. Every code is written as an int literal at the place where it is used.

The problem is not behaviour, it is upkeep. The literal 3004 is copied into every method here, and the same value appears in UserProfileService, AuthService and CategoryService. Other codes, such as 3025, 3027, 3042 to 3046, 3017, 3018 and 3003, are spread across those files. No single place lists the codes, so reusing a number by accident is easy and hard to spot. Someone reading the code also has to guess what a number like 3033 means.

I will define every code once as a named int constant in a shared class in com.beldabex.android.core.util, next to CommonUtils, and refer to it from each service. The names describe the case, for example ERRORCODE_CALLBACK_LISTENER_NULL and ERRORCODE_KB_ARTICLES_SEARCH_INVALID_QUERY. I am not using an enum because setErrorCode takes an int, and apps probably compare the int they get back from the exception. An enum would force a change to that signature and to every caller for no real benefit. Per-class private constants would also be a worse fit. 3004 is shared by every service, so it needs one definition that they all use.

The one thing that must not happen is a change of value. Each constant must equal the literal it replaces exactly: 3004, 3031, 3032 and 3033 here, and the matching values in the other services. Otherwise apps that switch on these codes will quietly break. I am leaving the control flow alone. The callback-null guard still throws. The empty-input checks still call callback.onFailed and skip the request. The query check still rejects anything shorter than 2 characters. The comments in KbService still quote the numbers, such as 3032, and they stay correct as long as the values are unchanged.

This has to cover every service at the same time, not only KbService. UserProfileService, AuthService and CategoryService get the same treatment, including the OTP, app-key and app-secret checks and the null-response code 3003 in AuthService. Any service I have not yet opened that calls setErrorCode with a literal still needs checking, so that no bare number is left behind. I also need to make sure no two constants in the shared class end up with the same value. Each service file then needs the import.

Tests should fix the observable codes, not the constant names. A null callback should throw NullDataFoundException with getErrorCode() equal to 3004. An empty topicId should reach onFailed with 3031, and an empty articleId with 3032. A null query, an empty query and a one-character query should each reach onFailed with an InvalidDataException carrying 3033. A two-character query should not trigger that failure. A simple test that the constants hold their expected numbers would also catch any later change to a value.